On the author album screen, two things go wrong. If an album has an empty image list and no background or cover URL, opening it crashes while choosing the header background. Liking or unliking an album also misbehaves when the user taps again before the server replies. The success toast can show the wrong message, and a failed request can leave the heart icon and the locally cached like state out of step. The screen should not crash, and the like state should always match what was actually attempted.

The background selection falls through several sources: result's bg URL, then albumItem's img URL, then the first image's thumb, and finally the avatar. The third branch checks that getImages() is not null and then calls get(0) right away. An empty list passes that check and throws an out-of-bounds exception. I add an isEmpty guard so an empty list falls through to the avatar, the same as a null list. Checking the size inside the condition keeps the fallback order as it is.

In the like handler, the icon is toggled first and LocalCacheUtils is updated. The request is then sent with ivLike.isSelected(), and the callbacks read ivLike.isSelected() again later. If the user taps a second time before the response, the callback sees the newer state. onSuccess then picks the wrong toast and adjusts the count in the wrong direction. onError flips whatever state is current instead of undoing this request's change. onError also never touches the local cache, so the "liked" flag stays in storage after a failed like. I capture the new state once in a final boolean, liked, and use it for the request argument, the onSuccess branch and the rollback. On error I set the icon to !liked and reverse the cache change: I add the album back when the failed request was an unlike, and remove it when it was a like. Reading the view state is exactly what causes the race, so it should not drive the callbacks.

Rapid taps can still send overlapping requests, and I am not adding a debounce here. Tests should cover an album with an empty, non-null images list and no URLs, which should load the avatar without crashing. A failed like should leave the icon unselected and the album absent from the like cache. A failed unlike should restore both.